The factory classes in the teldeza package rely on their own homegrown provider interfaces. Those interfaces do not interoperate with the standard javax.inject provider contract that the surrounding dependency-injection setup expects, which forces adapters at every boundary. The factories, starting with ViewModelFactory, should accept and implement the standard provider type directly, so they plug into the injection graph without wrappers.

ViewModelFactory implements Provider2 and holds four fields typed as ValueProvider: the stop-lights interactor, the scene-with-lights factory, the apply-scene use case and the delete-scene use case. Its constructor takes the same four types. Because Provider2 and ValueProvider are project-local, anything built by the standard injection machinery has to be adapted before it can be passed in. DeleteSceneUseCaseFactory shows the cost. It currently routes a dependency through ProviderUtils.asProvider to get something DeleteSceneUseCase accepts. I could keep the local interfaces and add more adapters, but that only spreads the glue further. Switching every factory to javax.inject.Provider removes the mismatch at the source.

For this class the work is a type swap plus an import. The field names, their order and the constructor assignments stay as they are. The get() body should need no edit, since it presumably only calls get() on the fields, but I'll check it still compiles. Every other factory in the package needs the same treatment. DelegatingProvider is generic and keeps its type parameter. Callers that construct these factories also need a look, along with any remaining use of ProviderUtils. A test should check that a ViewModelFactory built from plain javax Providers returns a view model wired to those same instances.